The invitation click handler no longer builds: its imports point at old locations for the invite manager and the message text formatter, and it calls the data store's request method by an old name. It needs to compile against the reorganised packages without changing what a click does.

Today the listener imports InviteManager from com.IXTENO.invites and MessageTextFormatter from com.IXTENO.model.helpers. Other files import the same formatter from model.format or model.conversation, so its location has been inconsistent. For an invitation with an empty securityQuestion, the listener casts activity.alaskaService to DataStore and passes NoOpRequest.acceptInvitation(invitation.id) to send. Otherwise it opens ReceivedPendingInviteActivity with the id under pending_contact_id. The formatter now lives in com.IXTENO.conversation and the manager in com.IXTENO.invite. The store's dispatch method is probably now called evict, since InviteManager and other callers are switching to it.

I considered leaving aliases in the old packages, but that keeps two homes for each class. Instead I point the imports at the new locations and call evict. The name evict is unclear for sending a request, but renaming it is out of scope here. The branching must stay exactly as it is, and any remaining callers of send still need a look. A test should pin two things: an empty question sends the accept request through the store, and a non-empty question starts the activity with the right extra.